The mock-exam analysis sheet dialog does not compile. When it colours its toolbar and its page backgrounds, it calls a `ContextCompat` method named `e`, and that method is not part of the AndroidX `ContextCompat` API the project builds against. Sibling measure screens have the same problem. The module needs to build again, and this dialog must keep its current look: themed colours in day mode and the dark measure palette in night mode. Without a build, the answer-analysis screen cannot ship and nobody can check night mode on it.

Right now `onCreateView` in `MeasureMockAnalysisSheetFragment` inflates the sheet layout and finds the `Toolbar`. It gives the toolbar a `themecolor` background and a navigation icon, then overrides those values depending on `NightModeManager.isNightMode`, as the comment says. Night mode uses `measure_night_toolbar_bg` with `measure_night_black_green` title text. Day mode uses `themecolor` with white text. Further down, the same night/day check paints `mParentView`, `llPaperNameView`, `mTvPaperName` and `mContainer`. Night mode gives all four `measure_night_black_bg`. Day mode gives them `common_bg` or white. Every one of these colours is read through `ContextCompat.e(getActivity(), R.color.x)`.

`e` is not a public method on AndroidX `ContextCompat`, and the name is unclear. Every call passes a context and a colour resource id, and every result goes straight into `setBackgroundColor` or `setTitleTextColor`. Those setters take a colour int, so the intent must be to resolve a colour resource. The matching public API is `ContextCompat.getColor(Context, int)`. That class is already in use here, so no new import or helper is needed.

I could call `getResources().getColor(id)` directly instead, but the one-argument form is deprecated and ignores the theme. I could also add a small colour helper to this fragment, but that would be a second pattern for something the support library already does. A straight rename to `getColor` keeps every call site's arguments and branch structure exactly as they are, so the resulting colours for each mode stay the same. I'm not changing the redundant initial toolbar colour either. The comment documents the override, and removing that line is a separate cleanup.

The same pattern shows up elsewhere. `MeasureMockSheetFragment` and `MeasureMockActivity` use `ContextCompat.e` too. The activity also has `EventBus.f().q(...)`, `EventBus.f().v(this)` and `actionbar.T(...)`. These probably map to `getDefault().post`, `getDefault().register` and `setBackgroundDrawable`, judging by how their arguments are used. I'll search the whole project for `ContextCompat.e(` and the other unclear calls so the module builds in one pass. Edge cases stay as they were. `getActivity()` can still be null if the dialog is detached, and a missing colour id would still throw `Resources.NotFoundException`. The rename doesn't change either case.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should open the analysis sheet with night mode on and then off. In each mode it should assert that the toolbar background colour and title colour, and the background colour of the paper-name row and the container, equal the colours resolved from the matching resources. That pins down that both branches still apply the intended palette.